Logging goes through a class whose name no longer fits its role as the app's crash and debug log, and the preferences screen's change listeners reach its handlers through an unclearly named accessor. The logging calls should use one consistently named logger, and the listeners should call the real handlers directly, so the settings code is easier to read and maintain.

In PrefsActivity, turning on the debug log file calls AppLog.init with the application, reset calls AppLog.reset(true), and updateDebugLog asks AppLog.getLogFile(this) for the file. It enables mPrefDebugLogEnable only when that file is non-null. The logger is being renamed project-wide, and the same rename has to reach every caller. That includes the widget providers, WifiApHelper, NetworkOptions and its Honeycomb variant, the backup/restore tasks, the billing activity and the priority-list activity. Some of these also move from AppLog.v or AppLog.log to explicit logInfo or logWarning. Here I only swap the class name for init, reset and getLogFile. The behaviour, including the null check on the log file, stays as it is.

The best-network preference listener currently calls bridge$lambda$1$PrefsActivity, which is hard to read. I could keep a forwarding accessor, but it is simpler to drop the private modifier on onPrefBestNetworkChange and onPrefRingtoneChange so the package-level listeners call them by name. Their logic does not change: the best-network handler still rejects only switching on while location is off, and it accepts a non-Boolean value. A test should check that a false return leaves the checkbox unchanged and that the debug-log preference is enabled only when a log file exists. I still need to check whether anything else calls the old accessor.